The provider functions in PresentationModule have names that do not match what they return. provideNotifier returns a ResourceProvider, provideAppLinks returns DeviceMetadata, provideStateHolder returns a SessionController, and several others are just as misleading. Anyone reading a test or a DI factory has to open the module to learn what a call actually gives back. Each provider should be named after the type it returns, and every caller should keep working unchanged, including the payment-method and payment-flow tests and the generated factories.

PresentationModule has a set of provide functions whose names do not describe their results. provideNotifier builds an AppResourceProvider and returns it as a ResourceProvider. The others follow the same pattern. provideAppLinks gives DeviceMetadata, provideTriggerHandler gives a DownloadStatusTracker, provideDataSource gives a JsonConverter, provideAdRegistry gives PushProviders, provideBackgroundService gives a ConnectivityChecker, provideViewState gives an IntStateHolder, and provideStateHolder gives a SessionController. This file constructs PaymentMethodsScreenViewModel from provideNotifier(api.app) in four tests. A reader could fairly guess it takes some notification component, when it actually takes a resource provider.

The fix is to rename each function after its return type, so the notifier becomes provideResourceProvider, and so on. I could add correctly named functions and leave the old ones behind as aliases, but that keeps two names for one thing. It is better to rename outright and update every caller, because this is a pure rename. Function bodies and return types stay the same, so behaviour cannot drift.

The callers span several places. Here, all four construction sites in PaymentMethodsChoiceTest switch to provideResourceProvider. CardPaymentTest and PaymentFlowRulesTest use both the resource provider and provideAppLinks for PaymentFacade, so both calls move to the new names. DeepLinkSourcesTest uses provideStateHolder. ResourceProviderFactory calls the module statically, and its doc comment names the method, so both need updating. Other factories for the renamed providers probably call the module the same way and still need a look. No new tests are needed. The existing payment-method tests should simply compile and pass as they do now, since that shows the screen gets the same ResourceProvider it received before.